A property change on an entity is not delivered to its parents in a consistent way. When the entity has widgets and the change is posted to the Animator thread, the parents still get notified right away, and probably again later. Parents should be notified once, together with the widgets, on the Animator thread.

In notifyPropertyChanged, the widget loop sits inside a block that is probably guarded by later(), which posts the work to the Animator when the entity has widgets and the caller is not on the Animator thread. The loop over parents sits outside that block, so it runs at once on the caller's thread whether or not the work was deferred. If the posted action calls notifyPropertyChanged again, which I think it does, the parents are notified twice, and the first time is off the Animator thread and ahead of the widgets. Separately, later() returns false whenever widgets is empty, so an entity with parents but no widgets always notifies its parents on the caller's thread.

I move the parent loop inside the same block as the widget loop, so both run together only in the non-deferred path. I also make later() defer when either widgets or parents is non-empty, unless the caller is already on the Animator thread. With both changes, an entity that has only parents also routes its notification through the Animator.

Since later() is shared by every command it handles, an entity with parents but no widgets now has those other commands posted as well. I still need to check that this is right for each of them. An entity with neither widgets nor parents stays synchronous.

A test should change a property from a thread other than the Animator's. It should then assert that each parent receives the notification exactly once, on the Animator thread, and not before the widgets are notified. It should also cover an entity that has parents but no widgets.